The take-photo button's click in CertificateSmallPhotoView cannot be routed through the shared click dispatcher (ClickDispatcher2, kind 4). The listener a screen registers should fire when that button is tapped from the dispatcher too, so certificate photo capture keeps working.

Right now CertificateSmallPhotoView holds a takePhotoClickListener that callers set through takePhotoClickListener(onClickListener). Nothing outside the view can invoke it, though. The shared dispatcher, ClickDispatcher2, routes clicks by kind and calls static entry points, so it has no way to reach the stored listener for kind 4. NumberStepper is getting the same treatment for its reduce button as kind 5, and I want the two to match.

I'll add a companion object with a @JvmStatic function that takes the photo view and the clicked View, then forwards to takePhotoClickListener?.onClick(view). That needs the android.view.View import. The safe call matters because a screen may never register a listener, and in that case the tap should do nothing rather than crash. Keeping the function static means the Java dispatcher can call it without going through Companion. A test should check that the registered listener receives exactly the passed view, and that nothing happens when no listener is set. The dispatcher's kind-4 branch still needs a look to confirm it calls this function.